In the receive loop of ReceiveThread, the buffers that hold the 17-byte packet header and the packet body are both named replyString. They are byte arrays and not strings, and nothing in this code is a "reply". The two uses also share a name even though they hold different parts of the packet. That makes the header/body state machine hard to follow, and it makes it easy to pass the wrong buffer to PacketReader or to Command.setReceivedData. The request is for names that say what each buffer holds. Behaviour and log output must stay exactly as they are.

The thread collects incoming bytes into byteList. While flag is 0 and the list holds 16 bytes, the next byte completes a 17-byte array. That array is the packet header. It is fed to PacketReader to get the data length and the command ID, and when the length is -1 it is passed directly to Command.setReceivedData. In the other branch, the thread collects dataSize bytes into a second array, which is the body, and hands that to setReceivedData. Both arrays are local variables called replyString, each in its own block. The code compiles, but a reader cannot tell from the name which one is the header and which one is the body.

I'm renaming the first array to header and the second to body. These names match what the arrays contain and how the code uses them. Every read of the old variable within each block has to change: the copy loop, the three PacketReader constructions on the header, both ByteReader dumps, and both setReceivedData calls. The comments above the arrays read roughly "reply string". I'm leaving them alone for now, since they don't affect behaviour. The three separate PacketReader constructions on the header are redundant, and so is the variable reuse. Those are tempting to clean up, but I'm keeping this change to a pure rename so it's obviously behaviour-neutral.

Nothing outside this method refers to these locals, so no other file is affected. The array sizes stay the same: 17 for the header and dataSize for the body. The copy bounds stay the same: byteList.size(). The log tags stay "Rec" and "Rec message".

A test doesn't have much to pin down beyond behaviour staying the same. The first case is a header with a nonzero length, followed by the body: the listener should get a Command built from the body bytes and the command ID. The second case is a header with length 0, and the third is a header with length -1. In the third, the listener should get the header bytes exactly as before.